Across the mod, calls to setBlock pass raw numeric update flags such as 2, 3 and 4. A reader has to remember what each bit means, so the intent of each write is hard to check. Each call should name its flag, and behaviour should not change.

In JuraSaplingBlock's growth step, stage 0 cycles STAGE to 1 with level.setBlock(..., 4) and returns, and the next advance grows the tree. The 4 means "no client sync, no neighbour update". The same bare numbers show up in the other saplings, in the cactus, in furniture, in settlement posts and in feature writers. Some places have comments that explain the bit, and this file has none. I want each call to state its meaning directly. I also want to avoid local constants, because they would just copy the game's own. Block already provides UPDATE_INVISIBLE, UPDATE_ALL and UPDATE_CLIENTS, so I use those and add the Block import where a file lacks it.

The values have to stay identical: 4 becomes UPDATE_INVISIBLE, 3 becomes UPDATE_ALL, and 2 becomes UPDATE_CLIENTS. I should confirm those constants hold exactly these values in this version. Some existing comments still say "Flag 4" or "Flag 3". They stay accurate but could be reworded later. No logic changes, so the main checks are a compile and a check that stage 0 still steps to 1 without growing the tree.